A comment in the login screen's data binding code points readers to "e_2.f" as the place where values are applied to the text fields. That name is unclear and misleading. The comment should name the real call that sets the text, so the ordering warning stays understandable to maintainers.

In the first-pass block, the code sets click listeners on headerText, submitButton and passwordToggleText. Between the submitButton and passwordToggleText listeners, it attaches the inverse text watchers, userIdattrAndroidTextAttrChanged and passwordattrAndroidTextAttrChanged, through TextViewBindingAdapter.setTextWatcher. The comment above those watchers warns that applying values "through e_2.f below" must not be moved ahead of them on the first pass. The text fields are probably filled later in the same method through androidx.databinding.adapters.TextViewBindingAdapter.setText. I should check that in the rest of the method. If it holds, "e_2.f" names nothing a reader can find, and the warning loses its meaning.

I'll reword the comment to say TextViewBindingAdapter.setText and leave the code alone. That keeps the ordering rule, watchers first and then setText, clear to whoever touches this next. Because this is only a comment, behaviour does not change and nothing new needs testing. The other changed files may hold the same kind of wording and are worth a look.